The GUI tests read JTable row counts and cell values directly from the test thread, while the forms fill their tables on the Swing event thread. This can lead to flaky or inconsistent assertions. Table reads in these tests should be consistent with the Swing event thread, the same way table writes already are.

In this Requisition test, the summary and salesorder tables are checked by calling getRowCount and getValueAt straight from the test thread. Selection already goes through Gui.edt, and the other tests do the same for setValueAt. So writes are marshalled onto the event thread but reads are not. A read can land while a filter or selection refresh is still updating the model, and then the test sees a stale count or a value that is partly set. Wrapping every read in its own Gui.edt lambda would be wordy, because the lambda has to hand a value back out. Two small helpers, Gui.rows and Gui.value, read cleanly inside an assert.

Gui.value has to accept both a JTable and a TableModel, because SalesEntryTest and PaymentUploadTest read through getModel(). Some loops call Gui.rows from code that is already on the event thread, such as the select helper in ClientLogMasterTest and the dialog answer in ShipmentEntryTest. The helpers therefore need to run the read directly when already on the event thread, so they do not deadlock or throw. isCellEditable is left as a direct call. The existing assertions, one row and "Approved" in column 7, should still pin down the behaviour.